CreateAddressViewModel has an @Inject constructor, but Hilt cannot hand it to the address-creation screen as a ViewModel. That screen needs to obtain it through the standard Hilt ViewModel lookup, with its use cases and location service injected. This should match how the app's other ViewModels are meant to be provided.

CreateAddressViewModel takes CityAreaUseCase, CreateOrUpdateAddressUseCase, a LocationService and more through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt generates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() lookup from an entry point then probably fails at runtime, or falls back to the default factory, which cannot supply constructor arguments. I will mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is less work than writing a custom ViewModelProvider.Factory or a module method, and it follows the constructor-injection pattern already in place.

The same gap exists across the codebase: MapAddressViewModel, SearchViewModel, SplashViewModel, MainViewModel, ProductDetailsViewModel and even the dependency-free BrowserViewModel all need the same annotation. I also still need to check that the hosting activities or fragments are marked @AndroidEntryPoint. A useful check is that the address screen launches and gets an instance with its use cases injected.